The test javadocs in AiStudioTest begin with "Job 15:" and "Job 28:" labels. Nobody reading the tests can resolve these numbers, and they tie a test to a numbering scheme rather than to what it checks. The comments should describe the behavior under test only.

In AiStudioTest, the javadoc on toolsAnswerThroughTheAiServer starts with "Job 15:". The one on rankOrdersByKeywordOverlap starts with "Job 28:". After the prefix, each sentence already says what is tested. The first covers the status line, the prompt to type on empty text, and the ask, read aloud, translate, analyze and photo tools going through OciAi to the AI server. The second says OciAi.rank keeps items that share words with the query, best first. The numbers add nothing a reader can look up. "Job 28" also appears on a test in CinemaLinkTest, which suggests the labels are loose grouping tags and not stable identifiers.

My fix is to drop the prefix and capitalize the first word so each comment stands alone. Rewording the descriptions is not needed. The same cleanup runs across the sibling test classes, so all of them read consistently. Where a comment referred only to job numbers, as the helper in ReminderAndCameraTest did, I put in plain words. These are comment-only edits, so no test behavior changes and no new test is needed.